The app config object exposes its getters under single-letter names such as o(), e(), B() and C(), so code reading it cannot tell what each value is. Callers should read these values through descriptive accessor names, so that the record-building code can be read and reviewed.

In RecordManager, the record is filled from appConfig. Some fields are read directly, such as p, c, q, r, s, v and w. Others go through opaque methods: active comes from o(), state from e(), attributes from B() and extras from C(). The config getter e() is also called from ReportPacker and UploadTask, so the clearest fix is to rename the accessors on the config class and update every caller in one pass. A local comment at each call site would not help the next reader. After the rename, the four calls become isForeground(), getSessionId(), getUserData() and getDeviceData(). This is the same naming the other callers use for getSessionId().

I leave the direct field reads alone, since only method accessors are being renamed now. The rename must not change behaviour. Each new name has to map to exactly the method it replaces. This matters most for e(), which several files share. Any caller still using an old name will stop compiling once the methods are renamed, so that catches misses. A test that builds a record and checks active, state, attributes and extras against the config's values would pin the mapping down.